Some section comments in CommonUtilities still carry a tracker reference, "(issue 15)", beside the horoscope generation and photos headings. The number ages badly and tells a reader nothing about the code. Strip the reference so the comments only name the section.

CommonUtilities has section divider comments. The one above overrideFonts reads "horoscope generation (issue 15)", and the one above getimageUrl reads "photos (issue 15)". The label itself is useful for finding your way around a large utility class. The parenthetical is not: it points at a tracker entry whose meaning lives outside the code. Once that issue is closed or renumbered it will mislead. I keep the dividers and drop only the reference, so "horoscope generation" and "photos" still mark their sections. Deleting the comments outright would lose that navigation aid for no gain.

This touches comments only, so there is no behavior change, and no test has any call to pin it down. The one check is that it still compiles. Other files are being edited at the same time. They probably carry the same tag, so I'll search the project for "issue 15" and strip it consistently wherever it appears.